The composable content lambdas for cards, sections and dropdown menus type their receiver as `Transformer`, but these slots actually receive a Compose `ColumnScope`. The lambdas should accept `ColumnScope` so that the cast in the generic `invoke` matches the real argument and column-scoped layout APIs become usable.

Right now `ModuleDetailContent2.invoke(Object, Object, Object)` casts its first argument to `Transformer` and forwards it to a typed `invoke` whose receiver is named `$this$ModuleDetailSection`. That name, and the `$this$Card` and `$this$DropdownMenu` strings checked in sibling classes, show these are the receiver scopes of column-based slots. `Transformer` is probably not what callers pass, so the cast either fails or hides the real scope. I will type the receiver as `androidx.compose.foundation.layout.ColumnScope` in both the bridge cast and the typed overload. I am not introducing a wrapper or an adapter, because the body never uses the receiver as a `Transformer`.

The `(changed & 0x51) == 16` skip check and the reading of module fields stay the same. The same retyping is needed in every other content lambda, including RetryTraceCardContent, SettingsCardContent, DropdownMenuLambda2 and DynamicParamsCard, each with its own import. A test should invoke the lambda through the generic entry point with a real `ColumnScope` and confirm that no `ClassCastException` is thrown and that the content still renders.